The start screen and application class go through small in-house wrappers for the splash screen, default preferences and the application base class. Each wrapper only forwards to a standard AndroidX or Android API, which adds indirection and a dependency on project helpers. The app should use the standard APIs directly, with the splash screen, the GDPR value and app startup behaving exactly as they do now.

In onCreate, StartActivity installs the splash screen through SplashScreenHelper.install(this). When it builds the mediation extras, it reads IABTCF_gdprApplies through DefaultPrefs.get(applicationContext) and falls back to 0 when the key is absent. BaseApplication extends ApplicationBase. These wrappers probably just forward to installSplashScreen, PreferenceManager.getDefaultSharedPreferences and Application, but I still need to check that none of them adds extra setup, such as a keep-on-screen condition or a custom preferences file name. If one did, swapping it out would change behaviour.

I will call installSplashScreen() before super.onCreate, in the same place as before. I will read the default shared preferences through PreferenceManager, keeping the same key, the same default of 0, and the existing JSONException handling. BaseApplication will extend Application directly. That means the androidx core-splashscreen and preference dependencies must be declared, and the old imports go away. A test should confirm that the "gdpr" extra still reflects a stored IABTCF_gdprApplies value and is 0 when the key is missing. It should also confirm that the splash screen still shows before the start layout.